The contact settings screen opens its action screens (favorite, block, hide, delete, pin and pending requests) by passing a bare number such as 2067 or 1998 as the "type" argument. The screens and the contact database code that read that argument compare it against the same bare numbers, each written out separately. Nothing connects a number to its meaning, so a typo or a changed value in one place silently gives the wrong list, colours or dialog. I want each type's meaning to be clear and defined in one shared place, with every screen behaving exactly as it does today.

Right now the settings fragment builds a fresh Bundle for each menu item and calls putInt("type", …) with a literal. Favorite is 2067, block is 1998, hide is 2066, delete is 2068, pin is 2069, and pending requests is 1997. The delete item goes to SelectContactFragment and the pending item goes to PendingRequestFragment. The rest go to ContactActionFragment. On the receiving end, ContactDBM.getHidenFriends and getUserFor pick their Realm queries by switching on those integers. SelectContactFragment chooses header colours, header text and dialog styling the same way, and ContactActionFragment chooses link colours, the empty-state text and a pin-specific layout tweak.

The trouble is that this protocol lives only as matching magic numbers spread across several classes. Nothing links the sender's 2069 to the receiver's 2069. A reader cannot tell that 1998 means block unless they trace it through the code, and a mistyped value compiles fine and simply falls into a default branch. In SelectContactFragment that default already produces the hide styling.

I'll put named int constants in a shared constants class, one per type: favorite, block, hide, delete, pin and accept. Every literal will be replaced with its constant at both ends. Keeping them as plain static final ints matters. They have to be compile-time constants to work as switch case labels. They also keep the Bundle format unchanged, so putInt and getInt stay as they are. An enum would read better, but it would change how the value travels through the Bundle, and that is more churn than this cleanup needs. Per-class private constants would just recreate the duplication. Some of these names are spelled oddly; I'll keep them consistent wherever they're used rather than fix them here.

Each constant must keep exactly its current value. Otherwise saved state, or any code I miss, would stop matching. After the swap I still need to check the other places that read "type", especially PendingRequestFragment's handling of 1997 and any leftover hide (2066) comparisons. A missed literal would still compile and still work by coincidence, but it would quietly undo the point of the cleanup. The default branches in the switches, which cover hide and unknown types, should keep working exactly as they do now.

A test should check that each settings entry still passes the same integer to the same fragment class. It should also check that ContactDBM returns the same result sets for favorite, pin, block and delete as before, so the query selection stays the same.